The connectivity checks in the Utils class ask ConnectivityManager for network info using bare integers (0, 1 and 9). Anyone reading these methods has to look up the platform's network-type values to learn which networks are checked and in what order. The same logic appears in three methods, so the confusion repeats three times. The caught exception also has an awkward name. I want these checks to say plainly which network types they test, with no change in behaviour: a method should still return true when mobile, Wi-Fi or Ethernet is connected, and false otherwise.

Three methods in Utils have the same body. Each gets a ConnectivityManager from the activity and calls getNetworkInfo with the integer 0. If the returned NetworkInfo is non-null and its state is CONNECTED, status becomes true. If not, the method tries 1, then 9, with the same test. Any exception is caught and printed, and status, which starts as false, is returned. The logic is fine. The problem is that 0, 1 and 9 are unexplained magic numbers.

In the Android API these values match ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. I'll pass those named constants instead. They are compile-time constants with the same values, so behaviour stays exactly the same: the same calls, the same order, the same null and state checks, the same short-circuit fall-through. I'll also rename the catch variable from localException to e, the usual short form. It is only used in the printStackTrace call, so nothing else needs to change.

The code itself points to another option: merge the three duplicate methods into one shared helper, or move to the newer per-network APIs instead of the deprecated type-based getNetworkInfo(int). I'm not doing either here. Merging means checking every caller of the three methods, which probably differ only in name or signature, and that deserves its own change. Switching APIs would change behaviour on some OS versions and would need its own testing. This change only makes the current intent readable. I'll edit all three copies the same way so they stay in sync, since they are duplicates.

The edge cases stay as they are. A device without a given radio returns null from getNetworkInfo, and the null check covers that. A missing permission or a null system service ends in the catch block, and the method returns false as before. TYPE_ETHERNET may be deprecated along with the related getNetworkInfo overload on newer SDKs. It compiles to the same value, so I'll expect deprecation warnings but no change at runtime. No other file should need editing, because the method signatures stay the same.

A test should check that, with a mocked ConnectivityManager, each method returns true when only TYPE_MOBILE, only TYPE_WIFI or only TYPE_ETHERNET reports CONNECTED. It should return false when all three are null or disconnected, and false when getSystemService or getNetworkInfo throws. The test should also confirm the lookup order, mobile then Wi-Fi then Ethernet, and that later lookups are skipped once an earlier type is connected. That pins down that the rename kept the original behaviour.